QqShareListener still shows its error toast through the AppUtils helper. Other call sites are moving off that helper to the shared toast and dimension utilities. The listener should follow them and also satisfy the IUiListener contract that now requires onWarning. Share errors should still surface as a toast.

Today QqShareListener implements IUiListener with empty onComplete and onCancel. Its onError calls AppUtils.toast(R.string.unknown_error). The class comment says only errors reach the user, and that has to stay true. Neighbouring classes are dropping AppUtils in favour of top-level functions: ShareItemDecoration uses getDp, MuseDialog uses CommonUtilKt.getDp, and NoScrollViewPager uses PadKtKt.isPad. This listener should use the top-level showTextToast from the same util package, passing the same string resource, and drop the AppUtils import.

The IUiListener interface probably declares onWarning(Int) in the Tencent SDK version the project builds against. If so, the class will not compile without it. I'll add it as an empty override so warnings stay silent, in keeping with the comment. I still need to check that showTextToast accepts a resource id and can run without a Context argument. A test should confirm that onError produces exactly one toast with the unknown_error text, and that complete, cancel and warning produce none.